GuideEventListener's field holding its AlarmHandler is called `fragment`. That reads badly, especially since AlarmHandler itself has a `fragment` member, so GuideActionRunnable ends up with chains like `listener.fragment.fragment.isLoaded()`. The field should get a name that says what it holds, with no change in behaviour.

GuideActionRunnable reaches the handler through `this.listener.fragment`. In run() it checks that the handler's own fragment is not loaded and that alarmInstance is non-null. Then it acts on the action code: 1 snoozes and finishes the main activity, 2 dismisses. Because the listener's field shares the name `fragment` with the handler's member, the doubled `fragment.fragment` is easy to misread.

I'm renaming the field in GuideEventListener to `alarmHandler`, along with its constructor parameter, and updating every use in GuideEventListener.onEvent. Every access in GuideActionRunnable.run then goes through `listener.alarmHandler`. AlarmHandler's own `fragment` member keeps its name, since renaming it would reach further than this cleanup needs. The field is package-private, so anything else in the package that reads `.fragment` on a GuideEventListener still needs a look. The compiler will catch any I miss. No logic changes, so existing behaviour tests for snooze and dismiss should still pass unchanged.